The approval submit test hard-codes the badge counts it waits for: "我的待办(10)", "我的已办(3)" and "我的已办(4)". Those numbers only hold for one exact stub dataset. Any change to the fixtures, or another test that moves a task first, breaks the test for a reason that has nothing to do with submitting. The test should take its expectations from the state the stub server is in when it starts. It should also check that the app refuses to submit an approval when a required detail is left empty, and that such a task stays pending.

Right now agreeAndDisagreeMoveTheTaskToDoneWithTheStepInItsTraceAndAreRefusedWithoutDetailsChoiceOrOpinion opens the approval centre and agrees to "供应商账期延长申请". It then waits for the wait list to drop that row and for the screen to show "我的待办(10)", and for the done list to gain it alongside "我的已办(3)". After the disagree it taps "我的已办(4)" to open the done item. Each of those numbers assumes a fixed starting count of pending and handled tasks for user 10000002. Those counts come from the stub data, not from anything the test controls.

My fix is to read the baseline at the start of the test. ApprovalListTest.tasks already takes a user id and a state, so I call it with "10000002" and "wait" and again with "done", and store the results as pending and handled. After the agree, the wait badge should read pending - 1 and the done badge handled + 1. After the disagree, the done tab label I tap is handled + 2. Deriving the numbers from the stub's own task count keeps the assertions relative. I could have loosened the check to just "我的待办(" with any number, but that would stop checking that the count actually changes. The relative form keeps that check and drops the dependence on the fixtures. I need to make sure tasks counts the same thing the badge shows, probably the tasks for that user in that state. If it counts tasks for all users, the expected numbers would be wrong, so that needs a look.

The test's name already says submits are refused without details, but nothing exercises a missing required detail. I'm adding a final scenario. From the done detail I go back until the current screen is ApprovalCenterHome, then tap the pending tab. I find it by its label, which is pending - 1 after the agree. I open "单据折扣审批（6月第3批）" (GW-OADR-0103), whose flow node 9 requires a report time. I tap "详细信息" and wait for "端午节冰箱促销折扣" so the details are loaded. Then I press "提交审批", choose agree, and confirm without filling anything in.

The test should pin down two things. First, the toast is exactly "未审批详细内容或有必填字符未填!!". Second, task("T0103") still contains "<state>wait</state>", which shows the refusal happens in the app and nothing reached the server.

One edge case is timing. The tab label I tap after navigating back depends on the badge already having refreshed to pending - 1, which the earlier until already waited for. The back navigation also has to land on ApprovalCenterHome, not an intermediate list, so I wait on app.current before tapping. No other files need to change, since the helpers and the stub fixture for T0103 should already exist. I should still confirm the fixture has T0103 in the wait state for this user.